The database helper keeps its schema version in a constant named VERSION_1, but the value is 2. Anyone reading the helper is led to think the schema is still at version 1. The name should describe what the value is, so that future schema bumps don't add to the confusion.

ClockAppDatabaseHelper passes VERSION_1 to SQLiteOpenHelper's constructor, along with DB_NAME and a null cursor factory. The Javadoc already explains that the constant is the schema version, and that raising it runs onUpgrade on existing installs. The problem is the name. It reads like a fixed label for the first version, yet it holds 2. The next person to bump the schema would have to either leave a misleading VERSION_1 = 3 or add more numbered constants. I'm renaming it to DATABASE_VERSION and keeping the value at 2, so existing installs see no version change and no onUpgrade is triggered.

The constant is private, so the only other reference to update is the constructor's super call. I could add a separate constant for each version, but that would spread the version across several names without any benefit. This is one of several naming cleanups, alongside intToolbar becoming initToolbar and temp becoming filteredResults. Behaviour doesn't change, so a test only needs to confirm that the opened database still reports version 2.